Several public methods on GrandpaActor still have meaningless parameter names: `f`, `z` and `i`. The single letters hide what the arguments mean. This makes calls like `setSkinColors(true)` or `playSwimming(true)` hard to read and easy to misuse. The parameters should get descriptive names that match the names used for the same ideas elsewhere in the actor and scene code. Behaviour must stay exactly the same.

In GrandpaActor, `onTransitionTime` takes a float `f` and passes it straight to `grandpaState.update`, so it is a frame delta and I'll call it `deltaTime`. In `setSkinColors`, the boolean `z` only picks the fourth entry of the colour transform array, 0.0f or 1.0f, before that array goes to every tinted slot. It decides whether the season skin tint is applied, so `seasonSkin` fits. In `playSwimming`, `z` goes straight into the `GrandpaSwimmingScene` constructor. I'm naming it `duck` to match what that scene probably does with it, though I should check the scene's own parameter name. The `i` there feeds `setFlags`, and I'm leaving it for now.

This is rename-only, so every body keeps the same logic and defaults. The same cleanup renames `z` to `reversed` in the `resolveWalkAnim` overrides of the grandma and grandpa scripts. One risk is Kotlin named arguments: a caller writing `playSwimming(z = ...)` would stop compiling. I need to search for such calls. Overriding `onTransitionTime` with a different name than the parent can also trigger a warning, so I should check the base signature in WalkingActor. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check catches any named-argument fallout.